Song lookups for ICY stream metadata do not get the listener's country. Today the metadata pipeline carries the station's name and hands it to the Apple song lookup as its second argument. That argument should be a country code, so track matching, artwork and preview links probably come from the wrong storefront or fail. The country code should flow from the top of the metadata pipeline down to the Apple lookup and into each metadata response, including the empty responses on failure. Then results match the user's region and every response carries the same value.

Right now RxMasterMetadataObservable.observeMetadata takes a stationName string. It uses that value for the server-poll responses in parseApiMetadata, for the ICY observable, and for the final empty response from onErrorReturnItem. On the ICY side, RxIcyMetadataObservable.getObservable receives the same value under the name stationId. It passes it to getAppleMetadataFromApi, which calls AppleSongsAPI.getSongInfo(icyMetadata, stationId). It also passes it to parseAppleMetadata and MetadataResponse.Companion.emptyResponse. So the Apple lookup gets a station label where a country code belongs, and the naming hides this: one value is called stationName in one class and stationId in the other.

I want one meaning for that string all the way down, so I'm renaming the parameter to countryCode at every level: observeMetadata, parseApiMetadata, getObservable, getAppleMetadataFromApi and parseAppleMetadata. I'm keeping the signatures' shape instead of adding a separate country argument next to the station name. MetadataResponse takes a single string in that slot, and the empty responses use the same slot, so adding a parameter would mean deciding which value that field holds anyway. The control flow stays as it is: onErrorReturnItem still emits an empty response, null API results still become an empty Music, and the date is still captured before the lookup.

The rename alone changes no behaviour. Whoever calls observeMetadata must now pass a country code instead of the station name, and I still need to find those callers and update them. I also need to check what MetadataResponse calls that field and whether anything reads it as a station name, for example to display it. A test should confirm that the value given to observeMetadata reaches AppleSongsAPI.getSongInfo unchanged. It should also check that the same value appears in responses built from server metadata, from Apple results, and from the empty responses returned after errors.